Several API call sites name their local request variable after a different, unrelated call: the token update in the messaging service uses joinAgencyApiCall, the logout uses forgotPasswordApiCall, the favorite-contact add uses validPhoneApiCall. This misleads readers. Each variable should be named for the call it holds, and behavior should not change.

In sendRegistrationToServer the service builds an UpdateTokenApiCall from the account's pk and the refreshed token, but stores it in a local called joinAgencyApiCall. It passes that local to HttpRequestHandler.executeRequest, then casts its getResult() to BaseModel in the completion listener and switches on the code. The name is probably copied from an older call site. It suggests an agency-join request and makes the switch on code 2052 harder to follow. Other screens have the same problem, for example a LogoutApiCall named forgotPasswordApiCall and an EmailExistApiCall named signUpApi.

I'm doing a pure rename to updateTokenApiCall rather than restructuring the callbacks. The variable is referenced in three places, the declaration, executeRequest, and the result cast, and all three must change together. The listener refers to the local, so its type and the value it holds stay the same. No behavior changes, so the existing token-update handling is what any test should confirm still works.